On the add-invoice screen, leaving a product's tax field blank should mean no tax, both when the product is first added and when it is edited. Today a blank tax probably fails instead. Separately, when the product list reuses the header row's view for a product, that row keeps the header's text colour and can be hard to read. Product rows should always show dark text, and the invoice total must stay correct after such edits.

The product form on this screen probably parses the tax field straight into a number. An empty string then fails instead of counting as zero, and the add path and the edit path may each parse it separately. My fix is to treat a blank tax as 0 wherever the form is read, so adding and editing behave the same. I prefer that to forcing the user to type "0", because the field is optional like the others. The list adapter probably sets a light text colour for the header at position 0 and never sets it back when it binds a product row. A recycled holder then carries the header colour into product data. So binding a product row should always set the black colour explicitly rather than rely on the inflated default. The view-invoice screen likely shares this adapter pattern, so it needs the same reset.

The test should pin three things. The 5 x 1 product is added with an empty tax field. Editing it to an empty tax with quantity 3 must give a total of INR 415.00, and deleting it must bring the total back to INR 400.00, which shows the blank tax added nothing. Finally, binding the position-0 holder as row 1 must give text_desc the black colour, not the header colour.